The password field's mask does not plug into Compose text fields. PasswordTransformation implements an unrelated PlayerScreen interface and relies on project-local helpers instead of the Compose and Kotlin APIs. It should act as a proper Compose visual transformation that shows one bullet per typed character.

Right now PasswordTransformation implements PlayerScreen, which is an odd fit because a text field expects a VisualTransformation. It builds the masked string with StringEqualityUtils.repeat(length, bullet), and it passes InputDefaults.DEFAULT_CONFIG, which is a project-local IdentityOffsetMapping, as the offset mapping. TransformedText needs a real OffsetMapping, so I am switching to the Compose VisualTransformation interface and making DEFAULT_CONFIG point at OffsetMapping.Companion.getIdentity(). An identity mapping is correct here because each input character turns into exactly one bullet, so the lengths always match. A custom mapping would add nothing.

For the repeat I am using StringsKt.repeat. Its argument order is the reverse of the old helper's, string first and count second, so I have to swap them. I am also building the AnnotatedString with an empty span list, which drops any styling from the input. Callers of IdentityOffsetMapping and PlayerScreen elsewhere still need a look. A test should check that five characters become five bullets, that empty input gives empty output, and that cursor offsets map back unchanged.